Each time the complimentary parking screen's view is rebuilt, for example after navigating away and back, another child back-stack listener gets registered and none is ever released. Stale listeners then keep firing and hold the old screen in memory. Listening should last only as long as the view.

When the view is set up, the fragment builds a new ChildFragmentFlusher(this) and passes it to childFragmentManager.addOnBackStackChangedListener, but it keeps no reference and never unregisters it. The child fragment manager lives as long as the fragment, not its view. So every view recreation adds one more flusher, and the earlier ones stay registered. Each back-stack change then runs the flusher several times, and the listeners hold the fragment, probably along with binding state from views that are already gone.

I'll store the listener in a private nullable field, register it where it is registered now, and in onDestroyView remove it, clear the field, and then call super. I could register once in onCreate instead, but the flusher probably touches view state, so tying it to the view lifecycle is the safer pairing. The TicketDateWatcher on the spinner dies with the view, so it needs no cleanup. A test should destroy and recreate the view, then change the child back stack, and check that the flusher runs exactly once, and not at all after onDestroyView.